In the test for the style-2 common dialog, the button-click lambda names its boolean parameter `clickPositiveButton`. It actually tells whether the left button ("再想想") was tapped, and the result goes into `left[0]`. The name should say what the flag means so the test reads correctly.

In the `CommonDialogStyle2FragmentTest` test, the listener passed to `setOnDialogButtonClickListener` takes `(d, clickPositiveButton)` and stores the boolean in a `Boolean[] left`. The dialog has a left button labelled "再想想" and a right button labelled "退出". So "positive" is misleading: the array is named `left`, and on a quit-confirmation dialog the right button could as easily be seen as the positive action. I probably want to confirm against the listener interface that the flag really means the left button, which is what the array name suggests. Then I rename the parameter to `isLeftBtn`.

This is a lambda parameter rename only. No behaviour or assertion changes, and I touch no production code. I keep the `Boolean[]` capture pattern as it is, because reworking how the result is captured is not what this task asks for.